The audio cache service can wrongly treat itself as saved. If the status of an item changes while a save is running, that change may not reach the file. Today the service still counts the cache as saved once the save confirms. A later save with ONLY_IF_CHANGED then skips the write, and the change can be lost. The service should count a save as covering only what existed when the save began.

The error broadcast for a failed download is also wrong. It puts the error message in the FILE extra. Receivers should get the file that failed in FILE and the message in its own extra.

At present, when the serialization service confirms a save for the current savingName, the confirmation handler sets lastSavedTime to the current time. The cache counts as changed only while lastChangeTime is later than lastSavedTime. A setItemStatus call made after the save starts but before the confirmation arrives gets a change time earlier than the confirmation. That change is then hidden, even though the serialized snapshot may not contain it. The fix is to use the time the save started as the saved mark. I record that time alongside savingName when saveCache hands the file to the foreground serial service, and on confirmation I set lastSavedTime to it. A change made during the save therefore stays later than lastSavedTime and still counts as unsaved. A change in the same millisecond as the start may still count as saved, because the check seems to use a strict "later than". Tests need a small sleep to keep the two times apart. The field comment should say the comparison is with the start of the last confirmed save.

The test should start a save and sleep briefly. It then changes an item status, lets the save confirm, and deletes the file. A following SAVE_CACHE with ONLY_IF_CHANGED must write the file again. The existing case, where nothing changes, must still skip the write.

Separately, the download error broadcast puts the message under the FILE extra. I move the message to an ERROR_MESSAGE extra and put fromUri in FILE. Any receiver that reads the message from FILE will need a look so it reads ERROR_MESSAGE instead.